The horizontal session strip in the block-live list carries a leftover local named with a stray numeric suffix. This makes the code read as if there were a second layout manager. The wanted outcome is a clean, plainly named setup of this strip, with no change in how it looks or behaves.

In BlockLiveAdapter, the code that binds a live block builds a ConcatAdapter. It then creates a horizontal LinearLayoutManager, stores it in a local called layoutManager1, assigns it to recyclerViewBlockLive and sets a DefaultItemAnimator. The "1" suffix suggests a sibling layoutManager2 or an earlier variant, but only one manager is built here. The name misleads whoever maintains the per-session row logic that follows. I am renaming the local to layoutManager and keeping the same constructor arguments (mContext, RecyclerView.HORIZONTAL, false) and the same assignment.

The rename is purely local, so no behaviour changes. The one thing to check is that nothing later in this block still reads layoutManager1. I also need to confirm the new name doesn't shadow anything in a way that matters, since a property of that name on the RecyclerView is only reached through the view itself here. No other files change along with this one, so there is nothing else to look at. For this piece, a test only needs to show that the strip still scrolls horizontally and is not reversed.